The shared exam state keeps a paper's identifiers in fields whose names say something else. The paper's pdid sits in `correctCount`, its paper_id in `blankCount`, the runtime in `totalSize`, and a record's log id in `wrongCount`. Anyone reading screens, requests or tests is misled into thinking these are answer tallies. These values should live under names that say what they hold. Submitting, reporting, sharing and continuing papers must keep working exactly as they do now.

Today `BasePaperTask` copies the paper's "pdid" into `ExamState.correctCount`, "paper_id" into `blankCount` and "runtime" into `totalSize`. `SubmitPaperTask` then sends `correctCount` as the "pdid" field, and even its comment has to explain that. The list screens reuse the same field when handing a paper to the report flow: `MockListFragment` on action 1311, `FreeComboPaperFragment` on case 2, `OrderListFragment` and `RecordFragment.buildExamInfo`. `RecordFragment` also stores a log id in `wrongCount`, and `OrderListFragment` reads `blankCount` as its selected index. I'm renaming these to `pdid`, `paperId`, `duration` and `paperLogId` rather than adding new fields beside the old ones. Keeping both would let writers and readers drift onto different fields. A plain rename keeps every value flowing through the same paths.

Every reader and writer has to move together, including comments that name the old fields, such as the Javadoc in `RecordFragment`. Other places that touch these fields still need a look, for example wherever the report or share code reads the id. The tests should keep their current shape and read the new names. In this test class, the pdid captured after loading a paper must equal the one restored when the saved paper is continued or its report is opened from the list. `TikuRequestsTest` should check that the runtime lands in `duration`.